When the orders screen has been opened and closed once, and is then opened again, an order tab whose first page fails to load may be stuck. Tapping its retry control should fetch the list again and show the orders, just as it does on a first visit. I want this repeat-visit case covered, so that a retry that does nothing on revisits cannot go unnoticed.

The existing tests in this class build MineOrderActivity once per test. That means nothing checks what happens once an earlier instance has been set up, paused, stopped and destroyed. Whatever state the order tabs or their loading logic keep beyond one activity instance would only show up on a second launch. That could be a listener, a cached page number or a callback tied to the old activity, and it still needs a look. If it holds on to the destroyed instance, a retry on the new screen could reload the old list, or nothing at all.

I am writing a test for exactly that sequence. It builds and fully tears down one activity, then builds a fresh one with no answer queued, so the first tab's first page fails. It waits until that tab's list has a single child carrying tv_onRefresh. Then it queues a successful GET_v2_consultation_user-order-list.json answer with one order for 林老师 and taps the retry. It waits until the list again has a single child, this time carrying R.id.B, and asserts that this shows 林老师. Waiting on the child's content, not just the child count, keeps the test from passing on the old error row.